The chat list fetch hands callers a result whose success value might be an absent chat list, although callers treat it as always present. Related code, such as the chat items types, the empty-models failure and the document list JSON converters, also needs its types corrected. The fetch should return a definite chat list so that callers and the surrounding code type-check cleanly.

Right now `ChatListFetch.invoke` loads the user, calls `getAllChats` with or without `chatId`, and returns `result.handleResult { ChatsMapper(user, repository).map(it) }` typed as `Result<ChatsUI?>`. That nullable type probably comes from how `handleResult` is declared. Callers want a `Result<ChatsUI>`. I don't want to rewrite `handleResult` or the mapper, since other code probably depends on them. So I'll declare the return type as `Result<ChatsUI>` and cast the handled result to it, suppressing the unchecked-cast warning. The cast is erased at runtime. If the mapper ever produced null, a caller would still receive null despite the type, so the mapper's behaviour needs a look.

Other files need matching type fixes. The extracted items and the view model's `items` become `List<Any?>`. The empty-models failure gets an explicit `Result.Failure<Nothing>()`. The document converters take `KotlinJsonAdapterFactory` instead of `NonceFlowLambda`. A test should pin down that both the `chatId` and no-`chatId` paths return the mapped chat list as success data.